VehicleView reads its custom attributes with the bare indices 0 and 1. It works only while those numbers happen to match the order of the VehicleView styleable. That is fragile and hard to read. The attributes should be read by name, so that adding or reordering styleable attributes cannot silently swap the text and the image.

Right now the VehicleView constructor obtains the styleable array and calls getString(1) for vehicleText and getDrawable(0) for vehicleDrawable. A comment is the only thing tying those numbers to the attribute order. If someone adds an attribute or reorders the styleable, the indices quietly point at the wrong entries. Nothing fails loudly: the fields just come back null or wrong. The generated R class already has per-attribute index constants, VehicleView_vehicleText and VehicleView_vehicleImage. Using them makes the lookup follow the declaration automatically. That beats keeping the numbers and strengthening the comment.

I'm doing the same in the sibling views TaskOptionView and ProgressSegment, and in the other magic numbers being cleaned up alongside. The behaviour for missing attributes stays the same: they still yield null, so I'm keeping that part of the comment. The TypedArray is still recycled after reading. A test should inflate the view with both attributes set and check that the text and drawable land in the right fields, and that omitting them leaves both null.